The effect screen's tap handler and the row adapter no longer agree on what the effect fragment and its adapter expose. The tap listener reads `activeTab`, `currentFilter` and `filterAdapter.callback`, and art entries by `.name`. The thumbnail adapter reads `effectType` and `effectAdapter.hideSettings`. The compositor class has also moved out of the cutout filter package. As a result the effect menu does not build cleanly, and the "hide settings" signal may never reach the adapter. The listener should follow the fragment's and adapter's current names, so that tapping a tab item selects it, toggles its panel and hides or shows its settings icon as before.

Right now `EffectTabSelectListener.onClick` compares the tapped position with `effectFragment.currentFilter`. If they match, it only toggles `viewSupportShowing` and marks the tap as reselected. Otherwise it stores the new position, hides the support layouts, resets `filterAdapter.callback` to false and branches on `effectFragment.activeTab`. In tab 4 it reads the art entry's label through `artFilters.get(i).name` and at the end writes `noAmountSlider` into `filterAdapter.callback`. In the tab-5 block, position 4 and entries 5 and 10 also write true there. The import still points at `app.cutout.filter.ImageCompositor`.

The trouble is that the rest of the effect code has settled on other names. `TypeEffectAdapter` reads the flag it uses to hide the settings icon as `hideSettings`, and it goes through `fragment.filterAdapter`. So a listener that writes a field called `callback` either does not compile or sets something the adapter never looks at. The adapter also reads the fragment's mode under a different name, and the string holders it renders expose their label as `text`. The compositor now lives in its own `app.compositor` package, and its config table and apply method have new names there. The listener is the one piece still using the old vocabulary.

I'll keep this to a rename and not reshape anything. In the listener, `currentFilter` becomes `selectedIndex`, `activeTab` is read from `currentMode`, `filterAdapter.callback` becomes `filterAdapter.hideSettings`, and the tab-4 label comes from `.text`. I'll keep the local variable `activeTab` so the long tab branches read the same, and I'll fix the class comment to say `currentMode`. I could add a deprecated alias on the fragment or adapter so both names work. I'm rejecting that because two fields for one piece of state is exactly how the listener and adapter drifted apart, and a stale `callback` write would fail silently again.

The semantics must not move. A reselect still skips everything below and does not shift the selection. The flag still defaults to false on every fresh selection. In tab 5, position 4 is still tested by index, and entries 5 and 10 by name. In tab 4 the flag still carries `noAmountSlider`, which starts true and is cleared only by branches that show an amount slider. Only the field the value lands in changes. `hideSettings` keeps the meaning `callback` had: true means no amount slider, so the adapter hides the icon by making it `INVISIBLE` rather than gone.

Other code has to follow. The fragment needs `selectedIndex` and `currentMode` in place of the old fields. The adapter's selection method and its use of the mode have to match. Every `FILTER_CONFIGS` and `applyFilter` caller in the filter callbacks and `ApplyFilterRunnable` moves to the relocated compositor's names. Because the adapter used to read a separately named type field, I also need to check that its type-1 and type-5 thumbnail branches start the right runnable once it reads the shared mode value. Anything else that still imports the old package needs a look too.

A test should pin down four things. First, tapping the selected index again toggles the panel's visibility and leaves `selectedIndex` and `hideSettings` alone. Second, selecting tab-5 position 4 sets `hideSettings` to true. Third, a tab-4 art filter with no amount leaves it true, while one with a slider leaves it false and shows the slider. Fourth, the listener and `TypeEffectAdapter` see the same `currentMode` value after a tab switch.